The image send screens load photos through one media loader, which delivers an older file model and calls back a method named for albums even when the photo grid receives single photos. A test send screen uses a different loader library again. The photo grid and album list should get their images from one shared loader, as the same file model the transfer side uses. Results should arrive on the main thread, and reloading must replace the grid's contents, never add duplicates. Keeping one loader and one model removes this drift.

Today PhotoGridFragment implements the MediaLoadCallback from the media package. In loadPhotos it builds that MediaLoader from the context's content resolver and itself, then calls load(). The results come back through onAlbumsLoaded as a list of com.guo.duoduo.core.model.MediaFile. AlbumListFragment does the same thing with the same callback name. TestSendActivity uses a different loader again. The name onAlbumsLoaded is misleading for the grid, since what it receives is a flat list of photos. The core model also differs from the transfer model that the send side works with.

I am moving both image fragments to one new loader and to com.guo.duoduo.transfer.model.MediaFile. That loader queries MediaStore on a background thread and posts the result to the main thread, never inside the call that started the load. Its callback is named for images, and a sibling loader handles videos. I prefer this to keeping the old class and only swapping its model type, because the old class would leave the album-flavoured name in place and a third loader still in use.

The grid's adapter shares the photos list, so onImagesLoaded must keep refilling that list in place. It clears the list and then adds everything, so a repeat load replaces the contents rather than duplicating them. I also update the comment that names the callback. AlbumListFragment, TestSendActivity, and the tab-title lookup in SendImagesActivity change alongside this. Whether anything else still uses the old loader needs a look. A test should pin down several things. The callback should fire asynchronously on the main thread. Files should come back newest first, with the date in milliseconds and type 1. A second load should leave the grid with no duplicates.